When a plate fails to render because its response data is bad, the screen gives no sign of it. The exception is caught and thrown away. The user sees a blank or half-built plate, and developers get nothing in logcat. Plate screens should log the failure and tell the user that the data is abnormal.

In NewEightCharPlateActivity's observer, showPlate and initSettingLayout run inside a try whose catch block is empty. Any failure, such as a bad index or an unparseable value in the bean, disappears. initSettingLayout is silently skipped for that response. The same empty-catch pattern appears across the other plate screens: the eight-char fragments, the magic, yin-magic, LRen and LYao observers, and MagicPlateActivity.

I want to keep the catch, so the rest of each observer still runs: tagContentBean, save handling and the lists. Rethrowing would crash the screen over one malformed response, and that is worse. In each catch I'll call Log.e with the class name as tag and pass the exception. I'll also show ToastUtils.showShort("数据异常") so the user knows the data was the problem. The comment describing the catch needs updating.

Files that don't yet import Log or ToastUtils need those imports, and that still needs checking per file. A test should feed a bean that makes showPlate throw. It should assert that one toast and a log entry appear and that later sections still execute. initSettingLayout stays skipped.